Two report services, the period-to-period product cost comparison and the actual/standard product cost comparison, each carry their own private copy of the same helper. That helper fills in display fields such as names, model numbers and units by left-joining the rows of a referenced entity. A new horizontal unit-cost comparison report needs exactly the same lookup, and it would make a third copy. The lookup should live in one shared place that every report can use, so the copies cannot drift apart. The current report output should not change.

Right now the period comparison service has a private `withFields(data, entity, idField, fields)`. It queries the entity for "id <idField>refid" plus the requested "field alias" items. It then left-joins that onto the data on `idField` = `<idField>refid`. It keeps all of the data's fields and every reference field except the first, the refid key. The cost comparison service has the same method, word for word except that its doc comment is worded differently and it names `java.util.Arrays` in full. The new unit-cost report plugin needs this lookup too. Three copies of a join, each with its own subtle slice of the field array, is where the bugs would start.

`DataSetHelper` already exists as the DataSet utility class and holds `union`, so I'm moving `withFields` there as a public static method. I'm not putting it on a report base class, because the new plugin extends `AbstractReportListDataPlugin` and the algox services don't share a parent. A static helper works for both. One small difference: the old version built its query name from `getClass().getName()`. A static method has no class instance, so the name becomes a fixed "DataSetHelper.withFields." prefix plus the entity. That string probably only labels the query, but it should get a look. Once the method moves, this file no longer needs its `java.util.Arrays` import. The call sites just switch to `DataSetHelper.withFields` with the same arguments.

A test should pin down two things. A left join must keep rows whose reference id is 0L or missing, with null names. The output must hold the data's fields in their original order, followed by only the aliased fields, with no leftover refid column. The final `orderBy` and the fields the reports show should stay exactly as they were.